Two things in the tools and leaf screens go wrong. The crash log lists a crash without its proper start date: it should read as the local yyyy-MM-dd HH:mm:ss of when the crash happened, not a garbled or far-off date. On the leaf card, the "Remind me" alert's buttons should each do their own thing. "No" should just say no reminder was set. "Yes" should send the reminder request and then confirm it on success.

TimeUtils.formatTime treats any positive value as seconds and multiplies by 1000. A crash's startTime is probably kept in milliseconds, so passing it through gives a date thousands of years out. I would rather teach formatTime to tell seconds from milliseconds through toMillis than add a second formatter, because its other callers keep passing seconds unchanged, and 0 or less still formats now. The crash-log test should pin this down. It formats Crash.query().get(0).startTime with the same yyyy-MM-dd HH:mm:ss pattern and expects that exact text in the dialog, next to the "kit crash 42" cause it already checks. The crash-log dialog's own use of the time still needs a look.

For the leaf alert, the "Remind me" dialog probably does not dispatch the event bound to the pressed button, so "No" and "Yes" act alike or not at all. The fix belongs where the alert's buttons are wired, and each button should run its own configured event. The test opens xr/leaf/debug, presses "No", and expects the toast "No reminder set" with no xretail.event.schedule.remind in the request log. Then it presses "Remind me" again and "Yes", and expects that request to be logged and the success toast "We will remind you". Checking the request log both ways keeps "No" from quietly sending the request.